The restore browser fragment no longer builds against the rest of the project. The app has moved from the old support library to AndroidX, and several shared APIs it calls have been renamed or relocated. These include the browse request enum constant, the folder accessor on file info, the user authentication call and the listing manager's device-ID field. The path-matching helpers have also moved off the activity's utility object. The fragment needs to compile and browse, restore and cache exactly as before. Its sibling screens, such as the delete and cloud gallery views, are being brought in line the same way.

Right now this fragment extends the support-library Fragment and drives its browsing through names that are gone from the shared code. It passes Enumeration.BrowseRequestType.Retrive to initBrowseFiletask and switches on Retrive in the task's doInBackground. It checks folders with getIsFolder(). It authenticates with oUserManager.vAuthenticateUser(), and with vAuthenticateUser(true) on Refresh. It fills FileListingManager.sDeviceID before listing. Every path classification goes through ((BaseFragmentActivity) mContext).oUtility: isSmartAppPath, isPhotoPath and isPhotoPathNotRoot.

The need is purely mechanical. The surrounding code now uses the AndroidX Fragment, the enum constant RETRIVE (the spelling stays), FileInfo.isFolder(), authenticateUser(...) and a FileListingManager field named mDeviceID. The path matchers live as static methods on com.obrono.Utility.MatcherUtil. DeleteOrdinaryFrag, RestoreActivity and CloudGalleryActivity get the same treatment, so this fragment has to follow or the build breaks.

I'll call MatcherUtil directly rather than keep routing through the activity's oUtility. The matchers depend only on the path string, so casting mContext to reach them is needless coupling. That also lets the multi-line oUtility.isPhotoPath(sLevelID) conditions collapse to single lines. I leave the other oUtility calls alone, namely getFileTag and getDeviceID, because they have not moved. The oSharedPreferences lookup for DeleteCachedFileExceptPhoto stays too. Other screens import SharedPrefUtil, but this fragment doesn't need it. I keep setIsFolder(true) as it is, since only the getter's name changed, but I want to confirm that setter still exists under that name.

One call is more than a rename. In the internal photo task, arMapListFiles now takes a second boolean. I pass false, on the reading that it keeps the previous behaviour of the one-argument call. I should check what that flag means in FileListingManager before settling on false, because choosing wrongly would quietly change how the background photo refresh builds its map. The Refresh case in the enum keeps its name, so only the RETRIVE cases change. I also need to check that no remaining reference to Retrive, getIsFolder or sDeviceID on the listing manager survives anywhere in the file.

The logic has to stay identical. Smart-app folders are still selected rather than opened. The WhatsApp uninstall prompt still triggers when any listed path is a smart-app path and the package is installed. Cache pruning still skips photo paths, and only runs on the same device with no backup running. Photo levels still get the grid adapter and the background photo task when served from cache. The three-boolean signatures of initBrowseFiletask are untouched.

For testing, the first requirement is simply that the module compiles against the AndroidX and renamed APIs. Beyond that, a test should check several behaviours. Tapping a normal folder descends a level. Tapping a smart-app folder toggles selection and shows the instruction dialog. A photo path produces the grid view. Pruning with DeleteCachedFileExceptPhoto set keeps photo-path entries and drops the rest. Refresh with no device ID re-authenticates and reloads the device list. Finally, the background photo refresh still merges new items the way it did before the extra argument.